The shell UI code is still written against the project's own wrapper types for functions, Unit, the Composer and flag handling, and not against the standard Kotlin and Compose runtime types. ScreenLambda uses NoArgFunction for its callbacks, returns Unit.UNIT and converts flags through ComposerHelper. The rest of the codebase is moving to the standard kotlin.jvm.functions interfaces, kotlin.Unit and androidx.compose.runtime.Composer, so these lambdas have to speak the same types. Otherwise callers and callees end up with mismatched signatures. Behaviour has to stay exactly the same: the same arguments forwarded, the same flag value and the same return.

ScreenLambda is a Function2 that captures a headline, subtitle, several booleans, a FocusRequester, three no-argument callbacks, a Function1 accessor, a Function3 content slot and a defaults int. When it is invoked with a composer and an Integer, it forwards everything to ShellSection.ShowSection. It passes the constant 1572865 through ComposerHelper.updateFlags, passes defaults unchanged, and returns Unit.UNIT. All of these types currently come from app.core.api, app.core7 and app.state6.

The sibling lambdas in this package, CardLambda and ListItemLambda, and InvokeAdapter in app.coroutines are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenLambda has to follow so that ShowSection and the rest receive the same Composer and function types. For that reason I swap the imports, change the three NoArgFunction fields and their constructor parameters to Function0, and replace the flag helper and the Unit singleton. Keeping local aliases or adapters that wrap the standard types is another option. It would leave two parallel type families and extra indirection, and the other files are importing the standard types directly, so I do the same here.

The edge cases are small but real. The literal 1572865 must go to updateChangedFlags unchanged. Defaults must still be passed as captured. The unused Integer argument must still be cast, which keeps the existing comment about its type accurate. Field names, including the odd charSequence name for a Function0 field, stay as they are so that constructor call sites only need their argument types checked. The Function1, Function2 and Function3 names keep the same simple names and only change package.

Other things still need a look. ShellSection.ShowSection must declare Function0 parameters and the androidx Composer, or the call will not compile. Anything that constructs ScreenLambda must pass Function0 instances. Callers that still compare against ComposerEmpty2 or rely on ComposerHelper elsewhere probably need the same treatment. A test should invoke the lambda with a recording composer and check three things: ShowSection receives each captured value in order, the flag argument equals updateChangedFlags(1572865), and the return value is Unit.INSTANCE.